In the comic reader, each page that loads an image or a preview starts a thread pool that never shuts down, so worker threads pile up as the reader pages through a book. The preview loader also hides the page's progress bar from a background thread, which Android does not allow. Loading should leave no lingering threads and touch views only on the UI thread.

Right now loadImage and loadImagePreview each build a new ScheduledExecutorService with Executors.newScheduledThreadPool(4). They hand it one runnable and then drop the reference. The pool is never shut down, so its threads stay alive after the load finishes, and every page turn adds another pool. The simplest fix is to call shutdown() right after execute(). The queued task still runs, and the pool's thread ends once that task is done. A single shared executor would also work, but it would need a lifecycle tied to the fragment. Shutting down per call keeps the existing structure.

In the preview runnable, pb.setVisibility(View.INVISIBLE) runs on the pool thread, which is off the UI thread. I'll make pb final and post the visibility change through uiHandler. The preview-loaded result already goes back through a Message, so this matches how the rest of the loader reports to the UI. The image runnable may touch views in the same way, and that still needs a look. A test should check that the progress bar becomes invisible once the preview loads.